On the two-factor method selection screen, the back and close actions appear to be crossed: pressing back can dismiss the whole flow, and close can just step back. Back should go back and close should close, both when the screen first appears and after it redraws.

TfaSelectScreen.render takes onClose before onBack, and the restart lambda it registers through endRestartGroup passes them in that same order. Both are Callback0, so a caller that passes them positionally in back-then-close order still compiles but wires each action to the wrong button. That is probably what callers do, likely following the order other screens use, though I still need to check the call sites. Changing the parameter order in render brings it in line with how it is called, and it avoids touching every caller.

The restart lambda has to change with the signature. If I reorder only the declaration, the first composition would be right but every recomposition through scope.d would hand the callbacks back swapped. After the change, both paths pass onBack then onClose, and nothing else in the argument list moves. I should also look for any named-argument callers, since those would be unaffected.

A test should tap back and close and check that onBack and onClose each fire for their own button. It should do this on the first composition and again after a forced recomposition.